The diagram editor does not connect properly to the rest of the workbench. Selecting it leaves the Properties view with nothing useful, although it should show the model elements behind the selected views. Other parts of Eclipse have no way to ask the editor to bring a particular diagram to the front in its client. When views are selected elsewhere, for example in a navigator, the open diagram editors that contain those views do not highlight them. The editor should offer all three behaviours, so that working between the diagram and the Eclipse tooling feels consistent.

The editor's only link to its client is the communication channel. Today it takes commands from the client, such as SelectDiagramElementsCommand, and it publishes a selection, but nothing runs the other way for showing a diagram or changing the selection on one. It also never overrides getAdapter, so the Properties view gets the default adapter from EditorPart, which knows nothing about views or model elements.

For the Properties view I will override getAdapter and return a new EditorPropertySheet whenever IPropertySheetPage is asked for. Any other adapter request goes to super as before. The page should present the model elements behind the selected views rather than the notation objects. Creating a new page on each call is fine, because the properties view caches the page per part. I still need to check that EditorPropertySheet exists and has a no-argument constructor.

Revealing a diagram only takes an instance method, revealDiagram(Diagram), which sends a BringDiagramToFrontCommand over the editor's channel with addAndFlush. Flushing right away is what I want, since the client should react without waiting for other outgoing traffic. This belongs to the instance because each editor has its own channel.

Selecting in the editor works the other way round. Whoever calls it has no particular editor in hand, so it is a static selectInEditor(ISelection). It walks the editor references of the active page and calls getEditor(false), which skips editors that were never restored. For each FlowerDiagramEditor it keeps the selected objects that are Views and that EcoreUtil.isAncestor shows to sit under that editor's diagram. Each one becomes an id through EditingDomainUtil.getId. If the resulting list is not empty, I bring that editor to the top and send a ModifySelectionOnDiagramCommand carrying the ids. Filtering by the diagram matters because a selection can cover views from several diagrams, and one editor's client should never receive ids it cannot resolve.

There are edge cases. The selection is cast straight to IStructuredSelection, so a caller passing any other kind will fail, and the call sites need to be checked for that. When more than one editor matches, each one gets brought to the top in turn, and the last wins. That is acceptable, because the point is that every matching client receives its selection. The method also assumes an active workbench window, so it must run on the UI thread. Elements that are not Views, such as UML elements, are ignored here. New imports are needed for IEditorPart, IEditorReference, EcoreUtil, IPropertySheetPage and the two javatoflex commands. List, ArrayList and IStructuredSelection are probably already imported, but that needs confirming.

A test should pin down the id filtering. When an editor's diagram and a selection mix views from that diagram, views from another diagram and non-View objects, only the ids of views that descend from the editor's diagram should go out on its channel, and nothing should be sent when none match. A channel stub that records what is dispatched, like the one in DiagramCommandTest, can capture the ModifySelectionOnDiagramCommand and the BringDiagramToFrontCommand that revealDiagram sends. Another check is that getAdapter(IPropertySheetPage.class) returns an EditorPropertySheet.